The SMS confirmation screen's view model does not build against the rest of the auth code. It constructs its screen state with field names the state class does not have, passes toolbar and button callbacks of types their models no longer accept, and hands the resend-timer coroutine objects to `launch` in a form the compiler rejects. I want the view model to compile and to produce a complete state: error, resend button, toolbar, change-account button, title and OTP field. Code entry, resend and change-account actions must still reach the view model. Nothing else on the screen should change.

Right now `emitState` builds `SmsConfirmState` with `error`, `resendTimer`, `topToolbar`, `title` and `phone`. The state class declares `otpError`, `resendButton`, `toolbar`, `changeAccountButton`, `smsTitle` and `otpCode`, and its toolbar field is now typed `Toolbar`, not `ToolbarModel`. So I rename each argument to match. That also makes the change-account button an explicit field instead of being passed as `phone`. `ChangeAccountButton` now expects an `ActionLambda`, so `ChangeAccountClickLambda(5, this)` becomes `ActionLambda(5, this)`. The `app.ui2.ChangeAccountClickLambda` import goes away with it.

The toolbar is now a `Toolbar` whose click is a plain function, so I pass a bound `::invoke` reference rather than the wrapper object. I'm routing it through `ActionLambda(5, this)`. That is the same index the change-account button uses, and the old `ClickLambda` used 8. I need to check what index 5 does when it is invoked from the toolbar before I rely on it. The OTP field takes an `(String) -> Unit`. Instead of exposing the `MultiActionFunction` generic type, I type `codeCallback` as that function and bind `MultiActionFunction(12, this)::invoke`.

Two dispatch paths need real targets on the view model. `MultiActionFunction` case 12 is the code-change path. `EnableResendCoroutine` is switching from a lambda that calls `onResendClicked()` to `SwitchAction(6, viewModel)`. So I add two small suspend entry points that delegate to `ChangeOtpCoroutine` and `OnResendClickCoroutine`. That keeps the behaviour in those existing classes. A comment near them will say which dispatch case calls each one, since nothing else makes the link visible.

For the timer, `DisableResendCoroutine` and `EnableResendCoroutine` implement `suspend () -> Unit`. `launch` wants a `suspend CoroutineScope.() -> Unit`, so `launch(block = ...)` doesn't type-check. Wrapping each in a `launch { ... .invoke() }` body fixes this without changing the classes. The disable still runs in `onStart` even when the remaining range is empty, and the enable still runs from `catch`. I keep both as they are.

Other files have to agree: the fragment's `bindSmsState` reads the new state field names, and `EnableResendCoroutine` uses `SwitchAction`. A test should emit state and check every field is populated. It should check that typing a code reaches the code-change path and that the resend button, once enabled, triggers a resend. It should also check that when the countdown is collected, resend is disabled first and re-enabled if the flow errors.